The fragments' delegated-property arrays, such as AlbumDetailFragment.properties, are now typed as Kotlin reflection properties, yet callers here still declare them with a project-specific settings-property type. The callers need to match the arrays' actual element type so the code compiles and stays consistent.

In mode 0, ServiceFactory.invoke reads AlbumDetailFragment.properties into a local typed as SettingProperty[]. The local is never used afterwards, but the declared type still has to match. The same pattern appears in other places. AlbumDetailObserver2, AppBarOffsetListener, WindowInsetsApplier, DurationFilter, SleepTimerObserver and others copy a fragment's or AppSettings' delegated-property array, or one element of it, into a SettingProperty-typed local. Once those arrays hold kotlin.reflect.KProperty values, every such declaration stops type-checking.

I'm retyping each local as KProperty[] or KProperty and adding the kotlin.reflect.KProperty import. Deleting the dead reads would also work, but it changes more than the type fix needs. Keeping the reads also leaves any static-initialization ordering exactly as it is. Nothing else about the values changes, because the same indices are read. I still need to check the other files for leftover SettingProperty references and confirm the project compiles. A test only needs to pin down that the mode 0 path of ServiceFactory still runs and builds its transforms.